ComparatorNodeQueue no longer lines up with the binary heap it wraps. It still refers to the heap's handle type by an old nested name, so the class does not build against the current heap and everything that depends on it is blocked. The other heap-backed queues already use the current handle naming. I want this queue to work with the current heap's handle type everywhere it creates, stores, looks up or removes entries, and to keep its existing behaviour for put, update, setKey, increaseKey, poll, remove and get.

The queue keeps a BinaryHeap plus a NodeMap called nodeLookup that maps each node to the handle returned by heap.insert. update, setKey, increaseKey and remove read that handle back, cast it to BinaryHeap.Entry and pass it to heap methods such as updateKey, setKeyAndSiftDown, decreaseKey or remove. poll reads entry.value and get reads entry.key. The default constructor backs the map with a BinaryHeap.Entry array sized by graph.nodeCapacity(). The heap's handle class is probably called HeapNode now, matching DoubleHeap.HeapNode that the double-keyed queues use, so every Entry reference here is stale.

Java has no type aliases, so I can't bridge the old name locally. I could store handles as plain Object and cast only at the call sites, but the heap methods take the typed handle anyway, so the casts would remain and the declarations would just be less clear. The straightforward fix is to use BinaryHeap.HeapNode in every declaration and cast, and in the array the default constructor passes to Maps.createMap.

The array is the part that matters beyond compiling. If it kept an element type that the handle class is not assignable to, every nodeLookup.set in put would throw an ArrayStoreException at run time, because Java arrays check element types on store. The array's component type must therefore be HeapNode or a supertype of it. Its length stays graph.nodeCapacity(), which Graph currently returns as nodeCount, so every node index still fits. The constructor that takes a caller-supplied NodeMap is unaffected as long as that map can hold objects. All control flow stays as it is: poll still clears the mapping, and remove still sets it to null. Other users of BinaryHeap's handle type elsewhere in the project probably need the same rename and still need a look.

A test should build a small graph and use the default constructor. It should put several nodes with comparable keys and check that poll returns them in comparator order. It should also change priorities through update, setKey and increaseKey and check the new order. After a poll or remove, contains should report false for that node, and get should return the stored key for a node that is still queued. This pins the handle type end to end: insert, store in the map, cast on lookup, and use in the heap.